The web screen has three problems. Tapping a map link or an external link on a device with no app that can open it crashes the screen. Pausing the screen while the page is still saving files can fail partway, because the save step and the page touch the same pending-data store at once. Pages loaded from local files are also still given universal access to other origins, which this screen should not grant. Links with no handler should be ignored, saving during a pause should be reliable, and the setting should be turned off.

Today `shouldOverrideUrlLoading` builds a Google Maps intent for map links, or a plain `ACTION_VIEW` intent for other links, and calls `startActivity` directly. If nothing resolves the intent, for example when Maps is not installed or no browser exists, the call throws and the screen goes down. The pending file data lives in a static plain `HashMap`, `dataToSave`, created in `onCreate`. `onPause` walks `keySet()` and writes each entry to disk. The JavaScript bridge probably fills that map from its own thread through a "persist" call, so an entry can arrive while `onPause` is iterating, and the iteration fails. The settings also call `setAllowUniversalAccessFromFileURLs(true)`.

For the links, I'll catch `ActivityNotFoundException` around each `startActivity` and log the URI. The method still returns true, so the WebView doesn't try to load the scheme itself. Nothing else about link handling changes. For the map, I'll wrap it with `Collections.synchronizedMap` and change the field type to `Map`. I could hold the lock for the whole write loop in `onPause`, but that loop does file I/O and would block the bridge thread for as long as it runs. Instead I'll copy the map under its own monitor and then iterate the copy. `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd need to check whether the bridge can ever store a null before I could use it, so the synchronized wrapper is the smaller change.

One limit of the copy: entries added after it is taken are not written in this pause. They stay in the map and should go out on the next pause. I'm not removing entries here, so the existing behaviour of keeping them after writing stays as it is. I'll leave the `isWithinBasePath` check on each key in place. Other places that read or write `dataToSave` should get a look. They work through the wrapper now, but any iteration elsewhere would need the same lock or copy.

Tests should cover three things. A stress test runs a thread that calls the bridge "persist" many times while the main loop repeatedly pauses and resumes the controller; it must finish without an exception. A link test turns on `checkActivities(true)` so unresolved intents throw. It should show that both a map link and an https link return true and leave the activity not finishing. An existing test should also assert that universal access from file URLs is reported as false.